The Share action on the home screen should send text that ends with a link to this app's store details page, built from the app's application id, so that recipients can open the listing directly. Today's test only checks that the package name appears somewhere in the text, which is too loose to guarantee a usable link.

The share test in HomeActivityTest opens the share action and checks several things about the intent it starts. It checks that the action is ACTION_SEND, that the type is "text/plain", and that the fragment stays a SearchFragment. For the text itself, it only checks that EXTRA_TEXT contains home.getPackageName(). That check would pass if the package name were merely mentioned, or sat inside a broken or truncated link. It would still pass if the link were followed by other text. It does not prove that the recipient gets a store link they can tap.

I want the assertion to say that the text ends with "details?id=" followed by BuildConfig.APPLICATION_ID. The application id is what the store listing is keyed on. The runtime package name can probably differ from it under some build setups, so comparing against BuildConfig is more precise. This needs an import of the app's BuildConfig. Using endsWith is deliberate: the link must be the last thing in the message. A trailing newline or space would therefore fail the test. The code that builds the share text still needs a look to make sure it puts the link last, exactly in that form.